The codec package still uses the old type names `EncodedSequence` and `Asn1Input` in the shared empty-sequence factory. Other classes have moved to `DERSequence`, `DerSequence` and `ItemList`. Callers now hold `ItemList` inputs, so this factory must accept them and return the same sequence type as the rest of the package.

`ReaderFactory3` holds one static `EMPTY_SEQUENCE` built as an `EncodedSequence`. Its `forStream` takes an `Asn1Input` and checks `remaining()`. If that is zero or less it returns the shared empty instance; otherwise it wraps the input in a new `EncodedSequence`. Across the package, `Asn1Input` is being renamed to `ItemList` and `EncodedSequence` to `DERSequence` (`OptionalElement` already returns `DERSequence`). This factory would stop matching its callers unless I update it too. A wrapper or overload that keeps the old names would leave two vocabularies side by side, so I rename in place.

The logic stays the same. The `remaining() <= 0` check decides when the shared instance is returned, and the comment about sharing still applies. I still need to confirm that `ItemList` has `remaining()`, and that `DERSequence` has both a no-arg constructor and one taking `ItemList`. Note that `DERSequence` and `DerSequence` are both used across the codec package, so I must be sure I pick the right one here. A test should check two things: an empty `ItemList` yields the same `EMPTY_SEQUENCE` instance every time, and a non-empty one yields a fresh `DERSequence`.